Several names in the incoming call handling code say something different from what the code does, which makes the blocking logic hard to follow and review. The flag that collects the result of all the block checks is called "schedule" even though it also carries the non-contact, custom blacklist and in-app results. The in-app check calls its list of codes "hidden numbers". The routine that hangs up the call carries a stray numeric suffix. Rename these so each name matches its role. Call handling should not change at all: same checks, same order, same outcome.

In the call path of IncomingCallService, a single Boolean named schedule first holds isScheduleBlocked(sleepMode). Each later check runs only while it is still false: non-contacts, then the custom blacklist, then the in-app list. If it ends up true, handleCall(this, blockMode) runs and the method returns. So past the first line the variable means "this call is blocked by something", not "the schedule blocks it". isInAppBlocked builds a NumberCodes, calls getCodes(), and compares each entry case-insensitively with incomingNumber, naming them hiddenNumbers and hiddenNumbers2. In handleCall, mode "0" calls endCall2() and then stopServiceNow(). That suffix is unclear and hints at a first variant that I don't expect to exist.

I'm choosing plain renames: blocked for the flag, numberCodes and codes for the in-app list and its entries, endCall for the hang-up method. I could collapse the chain into one short-circuit OR expression, but that alters the shape of the code and makes review harder. With renames the order and the short-circuiting stay exactly as they are. The NumberCodes type and the getCodes() call stay unchanged too. Before renaming endCall2 to endCall I still need to check that nothing else in the class already uses the name endCall. It is private, so the callers are probably all inside this file, though I'll search to be sure. The P-and-later branch and the older reflection branch inside it are not touched.

Alongside this I'm applying the same kind of cleanup elsewhere. In ListenToPhoneStateReceiver, sdkMode becomes dualSim, since it reads pref_dual_sim_phone. In MainActivity, showAboutDialog and showUpdateDialog get names that match what they actually do, and the owl-prefixed channel strings lose the prefix. A BlacklistFragment comment is updated to name onContextItemSelected. A test only needs to pin down behaviour. A number that hits any one of the four checks goes to handleCall with the configured mode. A number that hits none does not. Mode "0" still ends the call and stops the service.